When a recording is released in under a second, the "录音时间太短" toast apparently never appears. When the finger is lifted outside the record button, the recording is dropped but the listener is never told, so the UI can be left in the recording state. Both should behave predictably.

In the short-duration branch of the release handling, the recording is discarded when duration is under 1000 ms. The code calls mAudioRecorder?.cancelRecording() first and only then checks mAudioRecorder!!.isRecording() to decide whether to show the toast. Cancelling probably clears the recording flag, so the check would always be false and the toast would never show. The smallest fix is to reorder: check isRecording(), show the toast, then cancel. I prefer that to caching the flag in a separate variable. Separately, when the touch lands outside the button bounds, the code cancels the recording silently. Every other path notifies the listener, so I'll emit TouchAction.CANCEL there.

SignAudioRecordButton has the same silent-cancel problem in both of its out-of-bounds checks. It needs the same notification through its onTouchActionChanged callback. Tests should cover three cases: a short press shows the toast and deletes the recording, a release outside the bounds delivers CANCEL, and a release inside still ends the recording normally.